In RowJustifier's row-packing loop, the local variable `exceedRatio` is misleadingly named. It holds an absolute width difference, not a ratio, and the comment beside it already calls it the overshoot. It should get a name that matches its meaning, with behaviour unchanged, so readers stop misreading the condition.

The loop computes `rowWidth + itemWidth - width`, which is how far the row would exceed the available width if the current item were added. It is a length in the same units as the widths, not a ratio. The comment above the condition already describes it as "the overshoot". The item joins the row if the row is empty, if this value is zero or negative (the item fits), if it is smaller than the gap left (`width - rowWidth`), or if the row has fewer than two items. Because the name says "ratio", a reader could think the comparisons are against a fraction. That would make `exceedRatio < width - rowWidth` look like a units mismatch.

I am renaming the variable to `overshoot` so it matches the comment. I will leave the arithmetic, the comparison operators and the order of the conditions exactly as they are. It is a local used only in this condition, so nothing else has to change. Any existing tests of row splitting should pass untouched, since the outcome is the same.